Several Robolectric test classes (LinksTest, MainScreenTest, PushTest, LogOutTest, FeedbackTest) each repeat the same setup: launch the stub app once per class, start it and log in before every test, and stop it afterward. Each class should keep only its own screen setup, so that logged-in setup lives in one place.

Today LinksTest has a static @BeforeClass that calls StubApp.launch(). Its @Before setUp calls StubApp.start().logIn(), keeps the result in an app field, then opens the main activity via Start.main() and the home tab. An @After tearDown calls app.stop(). The other four test classes copy the launch, log-in and stop steps almost exactly and differ only in what they open. Any change to the log-in lifecycle would have to be made five times.

I am moving that lifecycle into a shared base class, LoggedInTest, which each class extends. I'm using inheritance rather than a JUnit rule because each class already has a plain @Before for its own work. JUnit runs a superclass's @Before methods before a subclass's, so the log-in still happens before Start.main(). That only holds if the subclass method has a different name and does not override the parent's, so I'm renaming LinksTest's method from setUp to openHome. I still need to check that LoggedInTest keeps the launch static, logs in before each test and stops in @After. The existing tests themselves stay as they are and should still pass.